The sticky header helper reads a linear list's reverse-layout flag and first visible position through the single-letter methods I() and H(). Their meaning is unclear and they don't match RecyclerView's public API. They should use the documented LinearLayoutManager calls so header placement stays correct and readable.

LinearStickyHeaderHelper checks the layout manager with verifyLayoutManager before casting. That way a wrong manager raises IllegalStateException, not ClassCastException, and that ordering should stay. After the cast, it calls I() to get what is clearly meant to be the reverse-layout flag. In the method that fetches the manager from the RecyclerView, it calls H() to get the first visible item position. Those names say nothing about intent. H() is also ambiguous across the codebase: DividerItemDecoration uses H() where it means the orientation. I'm switching to getReverseLayout() and findFirstVisibleItemPosition(), and nothing else here changes.

The same cleanup is going on elsewhere. The divider decoration moves to getOrientation and onDraw. SubmitFragment moves to the Glide, OkHttp and Retrofit names. Other callers of single-letter methods probably still need a look. A test should pin down three things. First, reverse layout true and false are reported correctly. Second, the first visible position matches after scrolling. Third, a non-linear layout manager still produces IllegalStateException.